Several admin weapon items name their spawned projectiles `entityarrow`, even when the entity is a pulse wave, laser or rocket. In ItemAcesWeapon this misleads readers about what gets spawned. Local names should describe the actual entity so the firing code reads accurately.

In ItemAcesWeapon, once the permission check passes and `cooldown` accepts, the code plays the staser sound. It then builds an EntityPulseWave through `createLaser` and hands it to `func_72838_d` to spawn it. The local holding it is called `entityarrow`. That name probably comes from the vanilla bow pattern and says nothing about the pulse wave. The same mislabel appears in the credit gun, the rocket launcher and the black box, and a tile-entity local elsewhere is just called `obj`. I am renaming the local here to `pulseWave` to match its type. Nothing else changes: the sound call, the arguments to `createLaser` and the spawn call stay as they are.

This is a pure rename within one method, so there is no behaviour to test beyond the code still compiling. I should check that no other reference to the old name remains in this method. For consistency, I am renaming the sibling items' locals to `laser` and `rocket` in the same pass.